The bitmap texture no longer compiles against its base texture class. That class now takes the shared app helper where it used to take the GL context, and it exposes its filter fields under new names. BitmapTexture needs to build again and keep producing the same cache keys.

BitmapTexture is built from a GlContext and passes it to GlTexture together with linear filtering and repeat wrapping. Its cache key appends the bitmap's string, then minf, magf, wrapS and wrapT. GlTexture's constructor now takes a SharedHelper. Its filter fields are now public @JvmField properties named minFilter and magFilter, and wrapS and wrapT keep their names. So this subclass fails on both the constructor type and the old field names.

The fix is small. I switch the constructor parameter to SharedHelper, import it from app.appset, and read minFilter and magFilter when building the key. The key's content and order stay the same, so already-cached keys still match. I could add a GlContext adapter instead, but that would work against the base class's direction. Callers that build BitmapTexture probably need to pass a SharedHelper now, which still needs a look. A test should check that the key comes out as the bitmap string followed by the two filter and two wrap values, unchanged.